On the safe-mode warning screen, tapping the log button crashes the app when the crash file explorer isn't in the build, for example when the extension module is left out. The button should do nothing in that case rather than take down the screen.

In DebugSafeModeTipActivity, the click listener on R.id.log loads the crash file explorer fragment by its fully qualified name with Class.forName and newInstance, casts it to Fragment?, and returns early if it is null. The null check never helps when the class is missing, though. Class.forName throws ClassNotFoundException before anything is assigned, and that exception goes uncaught in the listener and crashes the activity. The explorer is probably loaded by name so that this module doesn't depend on the extension module at compile time, which means the class may really be absent at runtime.

I'll wrap the lookup and instantiation in a try expression that yields null on ClassNotFoundException, so the existing early return handles the missing case. I'm catching only that exception so other reflection failures don't get hidden. A test should check that tapping log with the class absent doesn't crash and doesn't replace the container.